Several classes carry local variables and fields with meaningless numbered names, such as className2 in the sample list fragment, score1, link2, title2 and itemClickListener2. These names hide what the values hold and make the code harder to read and maintain. Rename them to describe their contents, with no change to behaviour, so the next reader can follow the logic without tracing where each value comes from.

In the sample list fragment, the field className2 holds the value read from the "ClassName" bundle argument. initImmersionBar uses it to decide whether spaces are stripped from bookName and to build the title text. The "2" suffix says nothing about the value. The fragment also has a classCode field, so "class" alone is vague here. It is the school class the book sample belongs to, so I name it schoolClassName. I rename the field, its assignment from the bundle, the isEmpty check and the concat call. The two comments that mention the old name need updating too, or they go stale. The bundle key "ClassName" stays as it is, because callers put that key, and changing it would break how arguments are passed.

This is a pure rename. The order of operations stays the same: arguments are read before initImmersionBar. The concat still throws if either value is null. I keep that behaviour and only update the comment that warns about it. The same cleanup goes through the other classes: linkUrl, scoreText, feedbackTitle, titleView and homeItemClickListener. No test needs new assertions. The existing behaviour just needs to compile and stay the same, and a build plus a quick check that the fragment title still renders is enough.